The logging object in `metrics` is named `Logger2`, and several callers hide that by importing it `as Logger`. The result is two names for one logger across the codebase. Give it the single plain name `Logger` so every call site, including the boot receiver, uses one consistent identifier.

The boot receiver imports `metrics.Logger2` and calls `Logger2.log("boot", ...)` in three places. One is after reading `startOnBoot`, one is when no launcher activity exists for the package name, and one is when `startActivity` fails. Elsewhere some files already alias the import `Logger2 as Logger`, so the name in source depends on which file you are in. The fix is to rename the object itself to `Logger` rather than add more aliases. Keeping `Logger2` and aliasing everywhere would leave the odd name in the declaration and in Java callers that go through `Logger2.INSTANCE`.

In this file the change is limited to the import and the three call sites. The tags and message text stay exactly as they are, so log output does not change. Every other importer also has to move over. That covers the aliased imports, which become plain `import metrics.Logger`; the Java caller's `INSTANCE` reference; `Logger2.sanitize` in the logcat reader; and a comment that mentions the old name. Any leftover `Logger2` reference fails to compile, so a clean build is the main check. Logging behaviour itself is untouched, so no new test is needed beyond that.